When you edit a return address, open the region picker and close it by tapping beside it without pressing Finish, the saved address ends up with different province and city ids than the region it shows. Dismissing the picker should leave the stored region as it was.

Right now onProvinceChanged writes provinceId as soon as the province wheel moves, and the city-change handler writes cityId the same way. These handlers also run when the picker first opens and rebuilds its wheels, not only when the user scrolls. So opening the picker on an existing address and dismissing it by tapping outside can leave provinceId and cityId pointing at whatever the wheels were on, while the displayed text still shows the old region. Saving then sends the mismatched ids. I'll stop assigning the ids in these change handlers and keep only the names, which the wheels need for display. The Finish handler probably already reads the current wheel positions, or needs to, so the ids get committed only on an explicit confirm. I still need to check districtId on the same path and make sure Finish sets all three ids.

The test adds an address after moving the province wheel to index 1 and confirming with Finish. It then edits that address, opens the picker, taps the view beside it and saves. It should assert that the stored provinceId, cityId and districtId are still "320000 320100 320102".